The fairy VIP dialog tests are split in two. One covers a failed subscription and the other covers a VIP collecting diamonds from a dialog opened after VIP was already held. Neither checks that a dialog that is already open reacts when VIP status changes. I want one continuous scenario on a single open dialog, so that behaviour is covered and the repeated level-8 setup goes away.

Today `subscribingToVipInTheFairyDialogGrantsNothingWhileTheStoreAnswersUnpaid` opens the dialog through `m_vipBtn` and taps `freeTrialBtn`. It then asserts that there is no VIP, that diamonds are unchanged, that the button stays enabled, and that `collectBtn` gives nothing. `vipCollectsTenDiamondsOnceADay` starts a fresh game, calls `setVip(true)` before opening the dialog, and then checks the disabled trial button and the daily collect. Because the VIP flag is set before the dialog exists, nothing confirms that an open `FairySkillDialog` refreshes when VIP arrives later. I fold both into `vipDialogSubscribesWithoutGrantingVipAndAVipCollectsTenDiamondsOnceADay`. After the unpaid attempt I call `setVip(true)` on the same player, advance 0.5, and expect `freeTrialBtn` to become disabled on that same dialog. The existing collect assertions then follow unchanged.

The `diamonds` baseline is now read before the dialog opens, not after VIP is set. That still holds because the no-purchase half asserts the balance is unchanged after tapping `collectBtn`. I drop the earlier equality check that came before that tap as redundant. I also drop `assertNotNull(vip)`, since a null dialog fails at the next tap anyway. I reword the comment to say VIP comes from the test's own call, not from the store, so no reader thinks the purchase granted it. The 0.5 advance is probably enough for the dialog to notice the change, but I still need to check how it polls or listens for VIP status.